Generating receivable commissions for an installment fails when its title is linked to several invoices. The code checks that the linked invoices cover the title amount, but it checks after each invoice is counted, not after all of them. A title of 100 linked to invoices of 60 and 40 is rejected at 60, even though the invoices together fully cover it. The check should compare the title against the combined value of all relevant linked invoices. It should still reject titles whose linked invoices really add up to less, with the same message as today.

In ComissoesReceberService, while processing each parcela, the code walks the title's getTitulosNotasClientes(). For each linked invoice that meets the inner condition (probably the ones carrying commissions), it adds that invoice's getVlNota, for the title's índice econômico, into vlTotalNotas, rounded to two places. It then immediately compares vlTotalNotas with getVlReceber of the title. If the running sum is still below the title value, it throws BusinessRuntimeException with the VALOR_TOTAL_DO_TITULO_MAIOR_QUE_VALOR_DA_NOTA_VINCULADA message. The comparison belongs after the sum is complete. Inside the loop it sees a partial total, so any title spread across more than one invoice fails on the first one.

The fix is to move the comparison out of the loop so it runs once on the final total. There is a subtlety. Today, if no linked invoice passes the inner condition, the check never runs and nothing is thrown. If I simply moved the check after the loop, vlTotalNotas would be 0 and any positive title would be rejected. That would break titles whose invoices carry no commissions. So I track a boolean that becomes true when at least one invoice passes the condition, and only check when it is set. That keeps the no-qualifying-invoice case as it is now. The exception text stays the same and shows the full total, which makes the message more useful.

Other things stay as they are: the per-invoice rounding, the use of Double, the strict less-than comparison, and the null guard on the collection. Tests should cover four cases. A title of 100 with qualifying invoices of 60 and 40 must not throw. The same title with 60 and 30 must throw and report 90. A single invoice equal to the title passes. A title whose invoices all fail the inner condition must not throw.